The password flows are wired to the wrong sign-in. After a user sets a new password from the code page, the password manager signs in with the phone and new password as if the password were an SMS code. It also listens for the set-password and login results on the wrong channels, so the page can miss them. The password and SMS-code screens should each use their own sign-in and get their results back.

Today PwdManagerFragment reads the set-password result from mViewModel.phoneBindScene and the login outcome from LoginViewModel.loginRetryTag. In the JUMP_FROM_CODE branch it calls loginWithTicket(loginPhone, password), sending the freshly typed password down the code-based sign-in. PwdLoginActivity has the same crossing: it calls loginWithTicket and observes loginRetryTag. PhoneCodeLoginActivity is mirrored, calling loginByPassword with the SMS code and observing loginTag. So each login screen uses the other screen's sign-in method and result channel.

The fix is to point the password paths at loginByPassword and loginTag, and the code page at loginWithTicket and loginRetryTag. I won't add a shared channel or branch on the payload inside one observer. I'm assuming loginByPassword reports on loginTag and loginWithTicket on loginRetryTag; that pairing, and bindCodeScene carrying the set-password response, still need a check inside LoginViewModel. The KDoc on addObserver names the channels, so it gets updated too. I'll also check whether anything else still reads phoneBindScene. The phone-code test should drive the real login screen: request a code, then enter a wrong code and expect the "验证码错误" toast with no user set. Then enter the sent code and expect MainTabActivity to open with the seed uid, 10001.